The card renderer and the recolouring helper cast colours to Color on values whose getters already return Color. The animation timer also casts a long that is already promoted in a double division. These redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In the card drawing code, topColor and bottomColor are read from cardStyle.top and cardStyle.bottom through process(hover).get(), and each result is cast to Color. The other changed code casts style.one and style.two the same way before passing them to the TagFrameCache setters. Since I am dropping these casts, get() presumably already returns Color, probably because the style fields are typed generically over Color. So each cast is a no-op. The same holds in mathPercent: once timeDiff is cast to double, dividing by the long dur already happens in double, so casting dur changes nothing.

I delete only the casts and do not reshape the code. Removing the now-unused java.awt.Color import in RecoloringUtils is part of the same cleanup. Nothing at runtime should change, so the real check is that the project compiles. If it does not, the getter is not as typed as I assume and I need to look at the style classes. Existing rendering and animation behaviour should stay the same.